When creating the live room fails, the activity still records the room as created, so later logic acts as if a room exists. Separately, the end of the gift reward animation can crash if the reward handler is already gone. Both should behave correctly.

In the create-room error callback, the code may finish the activity, then sets `roomCreated` to true and logs the error code and info. That is backwards: the callback only runs when creation fails, so the flag should be false. Anything that reads `roomCreated` later, probably teardown or room-exit handling, would otherwise try to act on a room that was never made. I am only changing the value assigned there; the log line and the `finish()` call stay as they are.

In the reward animation listener, once the animated value `x` reaches 1.0f it hides `mRewardText` and posts a message with `arg1` 273 to `rewardHandler` to release the next queued gift. If the activity is torn down, `rewardHandler` may be null when a final frame arrives, which throws. Guarding the obtain-and-send with a null check is the smallest fix, and the text still gets hidden. A test should cover a failed creation leaving `roomCreated` false, and an animation finishing after the handler is cleared without a crash.